The detail screen's click listener builds its reconnect snackbar through an opaque type, `L2.k_2`, with methods named `f`, `g` and `h`. This makes the flow hard to read and maintain. It should use the Material `Snackbar` API by its real names, and the behaviour should stay as it is.

In `DetailClickListener`, the kind 1 branch reads a string from `deviceDetailActivity` and builds a snackbar on `activityDetailBinding.root` with a 5000 ms duration. It attaches an action whose listener is a new `DetailClickListener` of kind 2, and then shows the snackbar. Kind 2 falls to the default branch, which calls `startConnection(true)`. The only problem is naming: `L2.k_2.f`, `.g` and `.h` stand for make, setAction and show, and that hides the intent. I switch to `com.google.android.material.snackbar.Snackbar` with `make`, `setAction` and `show`, import it, and keep the arguments and the listener wiring exactly as they are.

The same rename has to land wherever `L2.k_2` is used. That includes `ShowStatusRoutine` and the Kotlin poll code, where the field `i` becomes `view`. Otherwise the types disagree across call sites. I still need to search the rest of the project for leftover uses. A test should check that tapping the action reaches `startConnection(true)`, and that the snackbar text and duration do not change.